When contacts are imported with an Account Name, the import should link each contact to a live account with that name, and create the account when none exists. If an account with the same name is sitting in the recycle bin, the import links the new contact to that deleted account anyway. The contact then points at a record the user cannot see. A binned account should count as missing, so a new visible account is created and linked. The same lookup by name is used for campaigns and vendors, and those lookups should also ignore deleted records.

In ImportDBHelper, the lookup that resolves an account name to an existing account builds a query joined to CrmSalesEntity. It builds a criteria requiring PRESENCE to be true and ANDs that into rowCrt. But rowCrt is a local Criteria object, and the query is fetched without that combined criteria ever being set on it. So the presence filter has no effect. The fetch most likely returns whatever criteria the query already carried, which probably matches on name alone. Binned rows come back, and the contact is linked to the binned account instead of getting a fresh one.

The campaign and vendor lookups follow the same pattern and have the same missing step. The smallest correct fix is to call qry.setCriteria(rowCrt) after the AND in all three places, so the fetch actually uses the combined criteria. I could instead filter binned rows out of the returned DataObject afterwards. That would duplicate what the join was plainly meant to do, and I would have to repeat it at every call site. Setting the criteria keeps the intended design. I still need to confirm that rowCrt already holds the name match before the AND. If it didn't, setting it could widen the query instead of narrowing it.

Once the presence filter applies, a binned account is no longer found by name. The existing "create when missing" path should then make a new account with the same name, and the contact should link to that new account. A name that matches both a live and a binned account should resolve only to the live one. Accounts that are present keep resolving as before.

The existing import test is the natural place to cover this. I'll add a "Binned Account" row to the accounts CSV and delete it through DeleteFromCV.do using the ALLVIEWS custom view. Then I'll assert that its PRESENCE in CrmSalesEntity is false, so the precondition is pinned down. After that I'll import a contact "Revived" against that name. The added count goes from 3 to 4, and "Row Numbers: 5" still reports the Loner row. The test should check that Revived has a non-null ACCOUNTID that differs from the binned one, which needs assertNotEquals. The campaign and vendor paths get the identical one-line fix and could get similar tests later.